The order holder's pay-type label guards its autosize calls with a bare API level number, 26. Readers can't tell at a glance which Android release it means. This file should use the named SDK version, like the readability cleanup of magic numbers elsewhere. Behaviour should stay the same.

In orderHolder3, txtPayType is configured in two branches. In one, it gets padding, autosizing is switched off with AUTO_SIZE_TEXT_TYPE_NONE, and a pixel text size of height minus twice the padding is set. In the other, it gets plain layout params and uniform autosizing. Both autosize calls sit behind Build.VERSION.SDK_INT >= 26. The check is right, because setAutoSizeTextTypeWithDefaults arrived in Android O, but the literal hides that. I'm replacing 26 with Build.VERSION_CODES.O in both places. This matches how the adaptor colours and the MRReader audio constants are being moved to named framework constants.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparison and the branches taken don't change on any device. The >= stays as it is. Build is already imported, since the code uses Build.VERSION, so no import change is probably needed. No test is needed beyond confirming it compiles and that pay-type sizing looks the same on devices below and at or above API 26.